Several places that open a fragment, such as the near-me list, redeem screen and product detail screen, cast objects to Fragment even though they already are fragments. The redundant casts clutter the code and raise compiler/IDE warnings. Clean them up without changing behaviour.

In the product listing code, once a NearMe-style object, rdmActivity, or a new ProductDetailActivity is set up, each one is assigned to a local Fragment with an explicit (Fragment) cast and then passed to showView. The same pattern shows up in MessageList and FavouriteList before ft.replace on R.id.realtabcontent. These types probably already extend Fragment, since the cast compiles as a widening conversion. That makes the cast a no-op and only produces redundant-cast warnings.

I'll drop the cast and keep the plain assignment to the Fragment local. Dropping the local and passing the object straight to showView or ft.replace would also work, but keeping the variable holds the change to the smallest edit. The risk is the type hierarchy. If any of these classes extends a different Fragment type than the one imported here, for example the support library's versus the platform's, the cast itself would already fail to compile, so it is hiding nothing. I still need to check the imports. No runtime behaviour changes, so a successful build is the real test. At most, a smoke test that these screens still open.